Code outside the error-code class has no way to get at a few of its standard results. It cannot use the success code or the "fast check result list empty" code directly. It also cannot ask the class for a neutral default result or for a "no data" result. Other parts of the backup/restore flow need these values to report outcomes the same way everywhere, without building their own copies of the codes.

Today the companion object holds every BackupRestoreCode constant as a private val. The only way out is a set of factory functions such as success(), which returns SUCCESS. SUCCESS itself is private, and so is FAST_CHECK_RESULT_LIST_EMPTY, which is a FILE_ERROR code with 208 and "fast check result list empty". Callers elsewhere probably want to compare a result against these exact instances, or pass them on. They may also want a neutral starting value before any step has run, and a clear code for "nothing to process". Right now the class offers none of that.

I'll make SUCCESS and FAST_CHECK_RESULT_LIST_EMPTY public. Then callers can use them directly and check identity against them, with no new wrapper for each one. I'll also add two factories in the style that is already there. defaultCode() returns SUCCESS, and noDataCode() returns the existing META_DATA_EMPTY. I'm reusing META_DATA_EMPTY rather than adding a new constant so error numbers stay the same. That means defaultCode() and success() give back the same instance, which should be fine because the constants are shared singletons. The other files that start using these names still need a look. A test should check that defaultCode() is the same instance as success(), and that noDataCode() is META_DATA_EMPTY. It should also check that the newly public constants keep their category, error code and message.